The playlist screen's code uses misleading names. The shared list of playlist names on MainActivity is called recentSongPaths, the holder's reference to the load task is called listener, and the fragment's rename dialog is called loader. Anyone reading the delete, rename and load paths is misled about what these objects hold. Renaming them to describe their real roles should make the code readable, with behaviour unchanged.

In PlaylistDeleteListener.onClick, the code deletes the playlist from playlistDatabase and removes its name from MainActivity.recentSongPaths. It then removes the entry at position from the fragment's playlists and notifies the adapter of the removal and of the range change from position to the end. That static list holds no song paths. LoadPlaylistsTask fills it with playlist names, and UniqueValueValidator checks new names against it. Likewise, the holder field reached as holder.listener is really the LoadPlaylistsTask, which exposes the fragment. So the names hide the data flow, and the fix is a rename, not a wrapper or comment. I'll rename the static to playlistNames, the holder field to loadTask, the fragment's loader to renameDialog and songClickListener to playerListener.

The delete logic stays exactly as it is: the same calls in the same order, the same position arithmetic, and dismiss at the end. Every reference has to move together. That means the rename listener, the menu listener, the load task's clear and refill, and DeleteDialogHolder's field declaration and constructor, which I still need to check. MainActivity's declaration also has to change. A test should confirm that after a delete, playlistNames no longer contains the name and the adapter count drops by one. It should also confirm that rename still rejects duplicate names.